The shared helpers can be reached under several names for the same behaviour. Logging, the loading indicator, request sending and response handling each have two or more spellings, and callers mix them freely. One screen calls callApi and another calls sendRequest for the same thing. Some code goes through AppState fields and other code calls AppUtils directly. Readers can't tell whether the variants differ, and searching for usages misses half of them. I want one name per behaviour, every screen using it, and the redundant spellings gone. Nothing the user sees should change.

Today this add-message fragment reaches its helpers by mixed routes. It calls AppState.getInstance().tools.log and tools.registerInteraction, AppUtils.showProgress and hideProgress, and AppUtils.callApi. It passes replies to ApiRequests.handleResponse and resets AppState.getInstance().navigation.position in newInstance. The AppUtils class comment admits that several callers reach the same behaviour under other names. Inside AppUtils, callApi only forwards to sendRequest. The parameter and header getters and checkResult/handleResponse/handleResult are the same kind of one-line forwarders.

The forwarders themselves are the problem. Every extra name is another thing to read and check, and another place a usage can hide from a search. Keeping them as deprecated wrappers would still leave them callable and still leave the class comment true. So I'd rather delete them from AppUtils and move every caller onto the names that hold the real implementation. For this fragment that means AppUtils.log, AppUtils.registerInteraction, showLoading, hideLoading, sendRequest and ApiRequests.processMainObject. Deleting the aliases breaks any caller still using them, so this file has to move along with HomeFragment, LoginActivity and the other screens.

Two swaps need a check before I trust them. The first is navigation.position becoming settings.position. I'm assuming navigation and settings probably expose the same position field in AppState. If they are separate objects, newInstance would reset a different value than it does now, and whatever reads the position would break quietly. The second is ApiRequests.processMainObject. It should be the same routine handleResponse reached, taking the MainObject, context and the false flag the same way. I also need to confirm the static AppUtils.log and registerInteraction do exactly what the tools instance did.

The behaviour has to stay exact. submit() still registers the interaction before validation, so a rejected submit still counts. onSubmitFinished still returns early when the fragment has no activity. Otherwise it hides the loading view and re-enables the add button for either outcome, and it logs error_fill_all_fields only when res is Boolean.FALSE. When building the JSON throws, no request goes out, so the catch block logs and calls onSubmitFinished(true) to clear the loading view and enable the button without the user-facing message. The request keeps the "doCallAddMessage" function name, the "AddMessageFragment" tag and Request.Priority.HIGH. The two callbacks keep their contracts: a Boolean or null for the result task and a ResultHolder for the response task. The Javadoc on both callbacks mentions callApi, so it should say sendRequest instead. The existing log text "CustomFragment - Error in doCallGetAddMessage()" stays as it is; fixing it is outside this job.

Beyond this file, every other user of the removed AppUtils forwarders and of the AppState tools, appUtils and navigation routes needs to move too. LoginActivity, for example, still goes through AppState's appUtils and AppUtils.handleBack. Once nothing references those AppState fields, they are probably removable as well, but that needs a full search first. The compiler will flag any AppUtils alias I miss. It won't catch a field that still exists but points at a different object, which is why the position check matters.

For tests, compilation is the main guard. Beyond that, I'd check these points:
- After newInstance, settings.position is 0.
- A submit with invalid fields still registers interaction and does not send a request.
- onSubmitFinished(false) hides loading, enables the button and logs the fill-all-fields message; onSubmitFinished(true) does the same without the message.
- A successful doCallAddMessage reply logs custom_onAddMessageSend and pops the back stack.
- sendRequest receives the same function name, tag and priority as before.